On the cost-type picker screen for accounting, the pull-to-refresh spinner keeps spinning after a query finishes. When loading fails, the user sees no message at all. The spinner should stop as soon as a result or an error comes back, and a failure should be reported to the user. The screen also needs to build against the project's support-library and binding setup.

Today AccountingCostTypeActivity's uiQuery hands the list to requireParentAdapter().setItems and never touches binding.refreshLayout. A pull-to-refresh therefore leaves the indicator running even after data arrives. There is no error callback on the view either, so a failed query just leaves the spinner going with no feedback. I'll call setRefreshing(false) at the top of uiQuery. I'll add a uiQueryError(String) override that also stops the spinner and passes the message to showMessage. This matches what I'm doing in InvoiceSelectionActivity and in AccountingListActivity's uiListError. I'm not adding empty-state status handling here as InvoiceSelectionActivity does, because this screen is a short picker using a plain adapter.

The view interface probably needs uiQueryError declared, and the presenter needs to call it on failure. That still needs a look. The screen's imports move from androidx to the android.support ContextCompat, LinearLayoutManager and RecyclerView, and the binding class comes from com.soltavia.dx.slt.databinding. onCreate becomes public, which is probably needed to match the base class. A test should pin down two things: refreshing is false after both a successful and a failed query, and the error text reaches showMessage.